The query builder's data methods all carry an odd "2" suffix: insert2, update2, delete2, query2 and bulkInsert2. Every caller across the response handlers and fetchers has to use these awkward names, and the table subclasses override them as well. The methods should have plain names (insert, update, delete, query, bulkInsert) so the API reads naturally, with unchanged behaviour for every caller and override.

ContentQueryBuilder exposes delete2, insert2, query2 and update2. TableQuery adds bulkInsert2, which just calls bulkInsertWithCleanUp with a null clean-up. Inside TableQuery, two nested table classes override insert2 and update2. One stamps _RolesLastUpdated whenever Roles is present. The other sets _LastUpdated: on insert only if the caller left it out, on update always. Why the suffix exists is unclear, and nothing in the code needs it, so I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation and split the override points. A subclass overriding only one name would then silently miss calls made through the other, and the timestamp logic would go unapplied.

Renaming the base methods and the overrides together is essential. The @Override annotations help here: a missed override becomes a compile error instead of a dead method. The Javadoc that explains why bulkInsertWithCleanUp is overridden rather than bulkInsert2 needs its wording updated too. Every call site needs updating, including the response classes, DcLogFetcher's bulkInsert2 and query2 calls, and other files I still need to look through. I also need to check that no subclass already defines a method named insert, update, delete or query with a clashing signature. A test should confirm that insert and update through the table subclasses still stamp _LastUpdated and _RolesLastUpdated, and that bulkInsert still routes through bulkInsertWithCleanUp.